The queue payloads each read the new server id out of a 201 response through a standalone helper, and they call file hashing and the chunk-size property in an older form. This attachment payload should match the other payloads, so the upload code reads the same everywhere and keeps building.

Today the attachment payload calls locationServerId(response) as a free function, hashes with getFileSha256(file), and reads resolver.chunkSize as a property. Work elsewhere turns locationServerId into an extension on retrofit's Response, next to a location() extension. The signature, visit and form payloads move to response.locationServerId(). This file has to follow the same way or it falls behind. I turn the hash into file.getFileSha256() and the chunk size into resolver.getChunkSize() as well. I should check that both of those exist in that form on File and on the resolver. I don't add a local wrapper, because that would just bring back the split the refactor is getting rid of.

The logic stays as it is. A server id is stored only when it is positive, so a null or non-positive id still means the metadata gets sent again on the next try. The chunk clamp against the file length also stays. One edge case sits in the extension itself. A Location with a trailing slash leaves an empty last segment, which fails parsing and gives null. A test should pin that case, along with "/devices/42" parsing to 42 and a missing header giving null.